The thumbnail parsing helpers use a parameter named `analysisObject` for the list that collects multi-segment image representations. The name says nothing about what the list holds, which makes the traversal harder to read and maintain. The parameter should be renamed to describe its contents, with behaviour unchanged.

`traverseAdaptationSetsForThumbnails` walks every adaptation set of a period. For each one whose type is `C.TRACK_TYPE_IMAGE`, it calls `traverseRepresentationsForThumbnails`. That method appends each `Representation.MultiSegmentRepresentation` to the list passed in and skips single-segment ones. Both methods call that list `analysisObject`, which hides the fact that it is just an accumulator of representations that later selection will choose from. I'm renaming it to `representationList` in both signatures and at the call and `add` sites. This fits the wider cleanup of confusing names in the thumbnail code, such as `reason` to `removeCount`, `tileWidth` to `cellWidth`, and the `m`-prefixed parameters.

This is a pure rename of private-method parameters, so no callers outside these two methods are affected. The image-type filter, the multi-segment instanceof check and accumulation across all periods all stay as they are. No new behaviour needs testing. Existing tests should still see only multi-segment image representations collected, from every period.